The network-task hierarchy names the same two overridden methods differently in every subclass. Examples include hasHomeScreenUrl, fetchHomeScreen, isCacheable, needsUpdate, load and fetch. Callers and new tasks cannot rely on one consistent contract. Every task should answer "should I run?" and "do the work" under the same pair of names.

HomeScreenFetchTask extends NetworkTask2 and overrides two methods. hasHomeScreenUrl returns true when the config's home screen version is above 1 and a home screen URL is set. fetchHomeScreen picks a URL, preferring the dev1 URL for the "PPPP1111" account key, and downloads it. Sibling tasks under ConferenceDownloader, and NetworkCallback implementers like CountryLoader and ContainerInfoFetcher, override the same two slots under unrelated names: isCacheable, requiresLogin, shouldRetry, needsSync, isBoostEnabled, load, fetch. Each name describes one subclass's condition rather than the method's role, so the base-class contract is unreadable.

I'm renaming the gate to isEnabled and the work method to download everywhere, including in NetworkTask2, the ConferenceDownloader base and the NetworkCallback interface, which probably declare them. I'm keeping method bodies unchanged so behaviour stays identical. I'm not adding per-task wrappers, which would keep the confusion. I still need to check every call site that invokes the old names. Tests should confirm that the home screen gate and URL selection behave as before through the new names.